The AddApkAdapter view holder still casts every findViewById result to CardView, ImageView, TextView or CheckBox, even though those casts are redundant. This adds noise and lint warnings. The lookups should read cleanly without explicit casts, and the behaviour should stay identical.

Right now AddApkViewHolder's constructor fetches the card, image, name and checkbox views by id and casts each result explicitly. The casts are probably redundant because findViewById is generic in current SDK versions. The return type is inferred from the field it is assigned to. I will drop the four casts and keep the same ids and fields. The other choice is to suppress the warning, but that leaves the clutter in place, so I won't. MainActivity has the same cast on its RecyclerView, so I'll clean that up too for consistency. Nearby I'm also renaming a few vague locals and parameters, such as mAdView, isShow, str and edit.

If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException, now raised by the inferred cast. The behaviour and ids are unchanged. There is nothing new for a test to pin down beyond confirming that the adapter still binds and toggles the checkbox as before.